When the last opponent quits and the remaining player wins, the arena's "started" flag is reset only after the winner has already been sent "sw leave". The winner leaves a game that still counts as running. The arena should count as no longer started before the winner is made to leave, so it ends cleanly and can be reused.

In the player-quit handler, once one player is left in LastArena, the code shows the win title and dispatches "sw swrs" for the winner. It then dispatches "sw leave" and only afterwards sets maps.<LastArena>.general.started to 0 in mapsConfig. The leave command runs while the arena is still flagged as started. Whatever the leave handler does with that flag (probably treating the departure as quitting a live game, or skipping cleanup) then happens against the wrong state. The fix is to clear the started flag first and dispatch "sw leave" after it. I'm reordering rather than adding a special case inside the leave command, because the ordering is the real cause.

The same win sequence appears twice in the Primary command handler, and both copies need the same reordering. Alongside this, I'm changing the chest-fill loops in Primary and Setup from < to <= on items.size, so the last configured item can be placed. A test should check that when the leave command runs, the arena's started value is already 0, and that the reward and win count still go up by exactly one.